The sale order detail screen has an 操作记录 (operation log) entry, and tapping it should open the bill's log page in the in-app web view. Today nothing checks that it does, even though the sibling bill screens are already covered. I want it tested so a broken host or path join is caught before release.

ScreensTest already drives real activities under Robolectric. It waits for async data with waitUntil, reaches into fragment bindings through the field and page helpers, and follows navigation with nextActivity. The neighbouring tests cover bill list behaviour. As far as I know, nothing starts BillOrderDetailActivity and taps recordLL. The comment on the new test says the order detail joins the host and the answered path (742) "the same way" as its siblings. The risk is a doubled or missing slash, or a wrong query key, when building the URL.

I'll launch BillOrderDetailActivity with a BILL_ID_TAG extra of "14-2-1". Then I'll pull BillOrderDetailBinding from BillDetailFragment and wait until getBill() is non-null, because the click needs a loaded bill id. After that I click recordLL, take the WebActivity that opens, and assert the WebView's last loaded URL. It should be the full bill-log.html URL with businessId set to the bill's id. Building the expected id from binding.getBill().getId() keeps the test tied to the loaded data and not to a hard-coded value. I'm adding a test only; no production code changes.